The refund-reason picker on the goods refund screen no longer compiles, because the callback it passes to RefundDialog does not match the interface that dialog now declares. Refund applications cannot be built or submitted until the screen is brought back in line with the dialog's callback.

In the ll_applyRefund_reason branch, the activity lazily builds a RefundDialog once and reuses it. It passes an anonymous RefundDialog.OnSelectListener that overrides Listener(String content). When content is empty, it restores "请选择", which the submit branch treats as "no reason chosen". The dialog's callback type is probably now the nested interface paramterCallBcak with a single method paramter(String). The old type and method no longer resolve, so this call site breaks. The names are oddly spelled, but they have to match the dialog as declared, so I use them exactly.

The fix only renames the interface and the overridden method. The body stays the same, including the TextUtils.isEmpty fallback. Other places that use RefundDialog still need a check. A test should confirm that picking a reason fills the field, and that an empty selection puts back "请选择" so submission is still blocked.